The navigation graph class that registers every screen is hard to read and hard to connect to the rest of the app. Its interface, callbacks, navigation controller, state holders, composable wrappers and return value all use short names that say nothing about what they are. A reader cannot tell it is a one-argument function, or which controller and state it holds. I want it written against the standard Kotlin, Compose and Navigation types, consistent with the neighbouring composable classes. It must still register the same destinations, in the same order and with the same keys.

Right now AppNavGraph implements lk2 and does all its work in j(Object). It casts the argument to NavHostBuilder and calls getClass() so that a null builder fails before anything is registered. It then builds one content object per route and wraps each in a tu0 with a fixed integer key and true. It registers the early routes with addDestination, and the later ones with addTypedDestination, which also takes the receiver. It returns y18.a. The captured fields are typed lk2, pk2, oj4 and hg4, and the back references are ComposableDispatch instances whose owner class is oj4.class.

The names are what make this hard. The shapes fit Kotlin's own types. A class with one override taking one Object and returning the unit value is a Function1. A two-argument callback is a Function2. Something with navigateUp()Z and popBackStack()Z is a NavHostController. A holder read through getValue() is a MutableState. The keyed wrapper around a composable body is ComposableLambdaImpl. I am changing the neighbouring classes the same way: ComposableDispatch, ComposeLambda2 and ComposeLambda3 become Function2 with invoke, and they take Composer, Modifier and MutableState. So this class should use the same vocabulary. I considered leaving the opaque types and only adding comments, but that keeps every caller casting blind. Using the library types makes the compiler check the wiring.

The step that could go wrong is the wrapper constructor. tu0 takes (key, block, true), but ComposableLambdaImpl takes (key, tracked, block). So every call has to be reordered, not just renamed, and each integer key must stay exactly what it is now. Those keys identify the composable groups, and changing one would quietly alter recomposition identity. j also has to become invoke so it really overrides Function1, and y18.a becomes Unit.INSTANCE. The ComposableDispatch owner class changes to NavHostController.class while the method names, the signature strings and the trailing numbers 9 through 17 stay the same, since each instance is told apart by those numbers.

Behaviour must not move. The null check through getClass() stays first. stateB is still read separately for each destination that takes a snapshot at build time. The popBackStack destinations still go through addTypedDestination with the receiver. Types I cannot name with confidence, such as ef8, kw and ab1, I leave as they are rather than guess.

Other code depends on these types. The constructors of NavBarContent, ActionHandler, ProjectSelectHandler, NavigationCallbacks, DatabaseMigrationFunction, ClearableAction and StateCallback receive navController, stateB, stateH or onNavigate. Their parameter types probably need to move to NavHostController, MutableState and Function2 as well, and each still needs a look. Whatever constructs AppNavGraph must pass matching types. Anything that calls j on it must call invoke instead.

A test should run invoke against a recording builder and pin four things. First, the route classes must be registered in today's order, with addDestination versus addTypedDestination unchanged. Second, each wrapper must carry its current key and be tracked. Third, the return value must be Unit.INSTANCE. Fourth, a null argument must throw before any registration. It should also check that a navigate-up or pop-back reference, when invoked, reaches the supplied NavHostController.